The style constants in Theme are named inconsistently. Forms refer to fieldStyle, choiceGroupStyle, compactLayout, wideLayout and menuStyle, while ChatScreen uses upper-case names such as SMALL_SCREEN_STYLE and MENU_ITEM for what are probably the same kinds of styles. I want one consistent, descriptive naming scheme used by every screen, so that picking the right style is obvious and the same concept is not spelled two ways.

RegisterForm takes its styles from Theme. It uses fieldStyle for the name and age FilterFields and choiceGroupStyle for the gender ItemArray. In refresh-style code it calls layoutChanged with compactLayout when the screen width is 128 or less and with wideLayout when the width is 240 or more. Widths in between keep the current style. ChatScreen expresses the same small/large distinction as SMALL_SCREEN_STYLE and LARGE_SCREEN_STYLE, and the menu items show the same split: LoginForm uses menuStyle while ChatScreen uses MENU_ITEM. The problem is naming, not behaviour. Two vocabularies exist for one set of styles.

I am settling on camelCase names that say what each style is for: inputStyle, choiceStyle, smallScreenStyle, largeScreenStyle and listItemStyle. I rename the references rather than adding aliases, because aliases would leave both vocabularies alive. This is a pure rename. The width thresholds, the choiceItemStyle entries and the gender ordering comments all stay the same. Theme itself has to declare the new names, and every caller has to switch to them, including NameForm, ChatForm, PasswordForm, LoginForm, ChatScreen and probably others. The main check is that everything compiles with no old name left anywhere. A quick visual run at a small width and a large width would confirm the layouts still apply.